The flight-change ("改签") flow is switched on by one magic integer, 538446105, passed around as a start-type extra. That literal is typed by hand in several places: this supplier list screen, the plane list, the booking date picker, the rule fragment and the payment result screen. Nothing ties these copies together. One mistyped digit, or a change to the value in only one place, would quietly send a change request down the normal booking path. I want every check to refer to the value the change-order screen defines, so the flow stays consistent and is easy to read.

In this supplier list screen, START_TYPE is compared against the literal 538446105 in five places. The item click listener uses it to choose between OrderSingChangedPayingActivity and ordinary booking. initData uses it to decide whether to build singChangeMap, with the applyId, or parames. The refresh listener uses it to pick which map to resend. searchData uses it to pick searchZteSingChangeCarbins over the other search. showPlaneRules uses it to pick which BookingPlaneRuleFragment.newInstance overload to call. The comment in initData already notes that all three of its related branches must test the same value, or the map that was built won't be the one sent on refresh. Repeating a bare number makes that fragile.

My fix is to compare against OrderSingChangeActivity.ChangeType, which is probably where the change flow starts. I'd rather not add a private constant to this class. That would still leave a separate copy in each screen. Pointing at the originating activity gives one definition for the sender and every receiver. The file needs the import of OrderSingChangeActivity. I still need to check that ChangeType really equals 538446105, is a static int, and is final, so behaviour doesn't shift. If callers elsewhere still put the raw literal into intents, those paths only keep working while the two values match.

The same substitution has to happen in ChoosePlaneListActivity, including its field comments; in ChooseBookingDateActivity, both the check and the SING_TYPE extra it sends; in BookingPlaneRuleFragment; and in BookingOrderPayedActivity. While in that last file I'll also replace the train literals 403838745 and 1198401 with the constants on the train booking activities. Other senders of START_TYPE should be searched for leftover literals. I'm deliberately not touching the rest of the logic. For example, the ChooseBookingDateActivity check still tests singChangeType != -1 before the equality, even though the equality alone would be enough.

A test should start this screen with the change-type extra set from OrderSingChangeActivity.ChangeType. It should then confirm that refresh resends singChangeMap, that the search uses searchZteSingChangeCarbins, and that tapping a cabin opens OrderSingChangedPayingActivity. A non-change value should still use parames and the ordinary booking path.